The almanac setup is scattered. Loading the almanac data and holiday maps, recording the install date, filling the holiday lists and starting the almanac notification have no single entry point. Startup code needs one call that does all of this in the right order, so no step gets missed.

CalendarUtils already has recordInstallDate, cacheHolidayLists and startStayService, but nothing ties them to loading the almanac data. I want a public static init() that first calls CalendarManager.getInstance().loadData(), so the data files and holiday maps exist before anything reads them. It then records the install date, fills the holiday lists and starts the stay service with ContextUtils.getContext(). Filling the holiday lists is probably the slow part, so I hand it to MeViThreadPool through a method reference instead of running it inline. Running it inline would keep the order strict but would block the caller. Because of this, cacheHolidayLists may still be running when startStayService runs. I still need to check whether StayNotifyService reads those lists right away.

The loadData call has to stay first. Calling init() twice would probably repeat every step, so callers should invoke it once. I also need to add the two imports and remove any separate calls that startup code makes today. A test should confirm that the data is loaded before the lists are filled and that the service is started.